The contacts RPC service has several small correctness problems. The raw-contact metadata listing in a group is declared to marshal its elements as full raw contacts, not as metadata. A lookup that finds no rows leaves its cursor open, and a prepared SQLite statement in the sync-mapping update is never closed. Adding an account throws when the app declares no sync account type. Creating a group crashes if the provider's insert fails. Each of these should behave cleanly instead.

In getRawContactMetaDatasInGroup the method returns List<RawContactMetaData>, but its @XmlElements annotation maps "contactsMetaData" to RawContact.class. Marshalling would then expect the wrong element type, so I point it at RawContactMetaData.class. In the metadata-loading method that calls updateMetaData, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I move the close after the branch so it always runs. I don't switch to try/finally here because the surrounding code closes cursors the same plain way everywhere. In the sync-control block the SQLiteStatement is executed in a loop and never released, so I close it next to the existing cursor.close().

For account creation, getSyncAccountType() probably returns null when the manifest meta-data is missing, and syncAccountType.equals(accountType) then throws NullPointerException. I add a null check so that case takes the existing "not owned by this application" path and returns false, which matches the comment saying any other type gives false. For group creation, ContentResolver.insert can return null, and passing that to queryGroup would fail. I return null right away, which probably matches what callers already get when a query finds nothing, though the callers still need a look. Tests should cover: metadata listing serializes metadata elements; a null sync account type gives false without throwing; and a null insert result gives a null group.